Two problems in the barcode capture screen. When a scan brings in several items at once, the list of scanned barcodes can end up one entry over the allowed maximum answer count before the "can add at most" notice appears. Also, after the third camera failure shows the error dialog, closing it with Back leaves the screen stuck and it stops accepting new scans. The limit must be exact, and Back must recover the screen the same way the dialog's buttons do.

In the loop over `items`, the guard compares `scannedBarcodes.size() > maxAnswerCount`. That is true only once the list already holds more than the maximum. So when the size equals `maxAnswerCount`, the loop probably goes on to add one more before it stops. Changing the comparison to `>=` stops the loop at exactly the limit and shows the CAN_ADD_SOME_AT_MOST message. The `maxAnswerCount != 1` exemption stays as it is, because in that case addBarcode replaces the single answer. A test should feed a multi-item result into a list that is one short of the limit. It should check that the list ends exactly at `maxAnswerCount` and that the notice is shown.

For the error dialog, the doc comment on `showError` says handling is cleared only when a dialog button is pressed. The KEYCODE_BACK listener dismisses the dialog and calls `showViewfinder()`, but it never calls `setHandling(false)`. The activity therefore stays in the handling state, and later scans are probably ignored. I'll add that call to the Back path so it matches the buttons, and update the comment to say handling is cleared whenever the dialog is closed. A test should press Back on the third-failure dialog and confirm that scanning resumes.